A few places carry explicit casts that add nothing and get flagged as redundant. One is the stock detail total, where the quantity is cast to double before multiplying. The others are the shared-element image transitions in the stock and product detail screens. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In the stock detail presenter, the total shown is the parsed cession price (from getCessionPriceFormatVat) times getAmount(), and the amount is cast to double first. Since the left operand is already a double from Double.parseDouble, Java promotes the amount by itself. If getAmount returns a boxed integer it is unboxed either way. The null checks on both the amount and the price string already guard that path and stay as they are, so the result is the same: "1.5" and 4 still give 6.0. A small presenter test on that case, checking the value passed to showTotalAmount, is enough to pin it down.

The same cleanup applies to the detail activities. There the image is cast to View inside Pair.create before makeSceneTransitionAnimation. The image is probably already a View subtype, and the expected pair type should let the compiler infer the View element type without the cast. That still needs a compile check rather than assuming. The transition name from R.string.transition_name_imagen and the "from" extras stay untouched, so the transitions should behave as before.